In the news jobs tests, the screen is torn down while requests to the server may still be in flight. Their answers can then land after the activity is destroyed, or leak into the next test. Teardown should happen only once pending answers have arrived, as when a person looks at the screen before leaving it.

Right now the @After method stopScreen just pauses, stops and destroys the ActivityController c when it exists. One test also tears the screen down by hand in the middle, with the same chain, before it switches users through DbLoginInfo.clear(). In both places any answer still on its way from the host reaches a screen that has already gone. Those late callbacks can fire into a destroyed activity, or come back while the next user's part or the next test is running. That probably makes the results flaky. I think the polling dialogs and messages screens are the likeliest source.

The fix is to wait on AndroidHost.awaitRequests with a bound of 30000 before destroying. The bound keeps a stuck request from hanging the suite. I am assuming the argument is milliseconds; that needs checking. The mid-test teardown should call stopScreen() instead of repeating the chain, so both paths wait the same way. That call leaves c set, so c = null stays after it. When c is null the wait still runs, which costs nothing. A test that proves it would be the user switch: the second user sees no stale answers from the first user's screen.